The download service still gets its dependencies through the old ComponentProvider route. For the notification slot, it receives the toolbar component where a notifications delegate is expected. The service should get a notifications delegate from the app's component container, so download notifications go through the proper path and can be granted permission correctly.

AppComponents exposes an AppStore and use cases, but it offers no notifications delegate. The download service provider still reaches into ComponentProvider.of(service).components(). For index 2 it hands back toolbar(), which is probably a leftover mismatch, since the service wants something that can post notifications. I'm moving the provider onto AppComponents.of(service) for the engine, client, application scope and download state. It also needs a real source for that slot. The download state cast becomes DownloadStateHolder, so that type needs a check.

I'll add a lazily built NotificationsDelegate wrapping NotificationManagerCompat.from(context). The getter is synchronized, so concurrent first calls from the service and the UI don't create two delegates. Building it lazily, the way the other accessors here seem to work, avoids paying for it at process start. This still depends on the context field being the application context, which I should confirm. A test should pin down that repeated calls return the same instance and that the download provider's slot 2 now yields that delegate.